In the seal application screens, the counter field that `isContain` uses to tally how often a phone number appears among approvers is called `aaa`. The name says nothing, so the duplicate-check logic is hard to read. It should get a name that reflects its purpose, and behavior should not change.

In `ApplySealActivity2`, `isContain(String phone)` resets the `aaa` field to zero. It then walks two groups of approver lists. The first group is keyed by `listAdapter.getItems()`. Each time a user's `getPhone()` equals the argument, `aaa` is incremented, and the method returns the total. Callers probably treat anything above zero as "already added". Its sibling `ApplySealActivity` has the same pattern with a field also called `aaa`, and there the counting covers only the adapter's levels. I'm renaming the field to `phoneCount` in both activities so the two stay consistent.

I could make the counter a local variable, since it is reset on every call and only used inside the method. That would mean checking whether anything else in the classes reads the field, and this is meant to be a pure rename. So I keep it as an instance field with the same initializer and reset. Counting, comparisons and return values stay exactly the same. A test should confirm that `isContain` still returns the same counts for zero, one and multiple matches across both lists.